The time picker does not preselect the current time correctly in 12-hour (HOUR) mode: it uses the 24-hour value, so an afternoon hour matches no entry in the list. Times passed to setSelectedItem are stored unpadded ("9" rather than "09"), so they do not match the padded wheel entries. The listener also receives inconsistently formatted strings. Selected hour and minute values should always be zero-padded and valid for the active mode.

Right now the constructor preselects the hour from Calendar.HOUR_OF_DAY regardless of mode. In HOUR mode the wheel is probably a 12-hour list, so a value like "15" matches no entry. The fix is to read Calendar.HOUR in HOUR mode and otherwise keep HOUR_OF_DAY. Calendar.HOUR returns 0 at noon and midnight, and a 12-hour clock shows that as 12, so I map 0 to 12 in HOUR mode only. I still need to check that the HOUR list really runs 1–12. If it were 0–11, this mapping would be wrong.

setSelectedItem stores String.valueOf values, so 9 becomes "9". The wheels hold padded strings, so the stored value fails to match them. It also reaches OnTimeSinglePickListener in a different format from wheel-picked values, which the old interface comment admits. I will route both hour and minute through DateUtils.fillZero, as the constructor already does, rather than stripping padding everywhere else. makeCenterView uses Integer.parseInt, which still accepts "09", so parsing keeps working.

I will update the setSelectedItem and listener comments to say values are always padded. Tests should cover HOUR mode at 00:xx and 12:xx selecting "12", an afternoon hour staying within 1–12, and setSelectedItem(9, 5) producing "09"/"05" in the listener callback.